After signing in from certain entry points, such as messages, the app has to drop back to the existing home screen or open the IM or supply-and-demand pages. The shared navigation helpers offer none of these routes, so callers have nothing to go through.

The navigation utility class covers web pages and the shop: toShop funnels into gotoWeb, and other named pages go through gotoPage. Nothing returns the user to NewHomeActivity or opens the IM and supply-and-demand pages. The login redirect logic probably needs these, since "msg" logins are meant to return home. So I add two thin wrappers that pass the page names "gotoIM" and "gotoSupdem" to gotoPage, and a return-home helper. The supply-and-demand helper takes a title, but gotoPage only receives a page name, so the title is not forwarded yet. That still needs a look.

For going home, the activity tracker's goHome could finish every non-home activity. But it only works if the lifecycle callbacks are registered, and when home is not running it finishes every activity without opening home. I start NewHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP instead. That clears the activities above an existing home in the task and reuses that instance, and it still launches home when there is none. A test should check that the started intent targets NewHomeActivity and carries both flags.